Logging in to a camera with a password shorter than 16 bytes does not work, and stopping a recording download or playback does not actually stop it on the camera. Both should work so users can connect and cancel transfers reliably.

In handleAuth I use password.getBytes() directly as the AES key. The cipher works with a 16-byte key, so a short password gives a key of the wrong length. The camera side uses the password zero-padded to 16 bytes. I'll pad with Arrays.copyOf(…, 16) so both ends agree. A password longer than 16 bytes gets truncated. That is probably what the camera does as well, but it still needs a look.

cancelDownload calls PlaybackPacket.build(currentChannel, 3, 0, 0), which puts the stop mode 3 in the second argument. The mode seems to belong in the third position, with a long last, so I'll call build(currentChannel, 0, 3, 0L). P2PDevice.stopPlayback makes the same mistaken call and needs the same fix. A Robolectric test with a fake camera end should check two things: a short password authenticates, and the stop request reaches the camera with mode 3 in the right field.